The favorite-asset-group screen's fragment listener still satisfies the callback interface of the old list component (`ExchangeCountrySeparator.Listener`). The list is now driven by `FavoriteAssetGroupAdapter`, whose row holders report different events. Each adapter event needs to reach the right existing behaviour: account sync, holding and asset taps and long presses, header and group edit/more, profit and group info, the feed tab, filters and sort, feed layout, and group cards. Otherwise taps on the rebuilt list do nothing. The existing tracking, navigation and debounce behaviour must stay as it is.

Today `FavoriteAssetGroupFragmentListener` implements `ExchangeCountrySeparator.Listener`, and every handler is an override of that interface. Examples are `onBannerClick` taking a `HelpEvent`, `onStockItemClick`, `onMoreClick(view)`, `onCheckableItemClick(CheckableItem)` and `onGroupItemClick(GroupItem)`. The list the fragment shows now comes from `FavoriteAssetGroupAdapter`. Its `Listener` speaks in row-holder terms such as `onHoldingClick`, `onHeaderMoreClick`, `onFeedTabSelect` and `onGroupCardClick`. Nothing routes those events into this class, so the new rows would be inert.

I want to switch the supertype to `FavoriteAssetGroupAdapter.Listener` and write each of its callbacks as a one-line delegation to the handler that already holds the logic. Rewriting the handlers under the new names is the other option the code suggests. Delegation keeps the bodies untouched: the 300 ms repeat-tap guard in `onStockItemClick`, the amplitude logging, the popup and bottom-sheet flows, and the `dispatch` calls. Several adapter events collapse onto one handler. `onHoldingClick` and `onAssetClick` both go to `onStockItemClick`, so the debounce still covers both. `onHeaderEditClick` and `onGroupEditClick` both go to `onSortClick`. `onSyncAccountClick` goes to `onAddHoldingAccountClick`, and `onSyncNoticeDismiss` to `onAddFavoriteGuideClose`. For long presses, the handler's Boolean is returned as-is.

Once the old interface is gone, the former overrides have nothing to override, so they become plain functions. Two adapter item types don't match the old handler parameters. `GroupCard` goes into `onGroupItemClick`, and `FeedFilter` goes into `onCheckableItemClick`. So I'll widen those parameters to `FavoriteAssetGroupListItem`. `onGroupItemClick` only calls `viewModel.handleGroupItemClick()` after logging, and `onCheckableItemClick` just forwards the item to `dispatch`, so the wider type is enough. I'll widen the mode-item and section-item handlers the same way so they stop naming types the old interface imposed. `onBannerClick` only read `event.isEnabled`, so it can take that Boolean directly.

There are two mapping details to watch. The adapter's more-click callbacks carry no view, so I'll anchor `onMoreClick` on `owner.requireView()`. That throws if the fragment has no view. It should be fine because the callbacks come from rows bound in that view, but it is the one place a detached fragment could matter. Second, the adapter calls `onFeedActionClick(fromLink)` while the handler's parameter is `hasPopularPosts`. I'll pass the value straight through, but I need to confirm with the adapter side that the two flags really mean the same thing. Likewise, the adapter's `onAssetClick` takes an `AssetItem`, while the existing `onAssetClick(AssetMaster)` is a separate tracking handler. The two coexist as overloads, and I must make sure the override goes to `onStockItemClick` and not the tracking one.

Other parts of the code still need a look. Anything that called `onBannerClick` with a `HelpEvent` has to pass the Boolean instead. Anything that relied on the class being an `ExchangeCountrySeparator.Listener` has to be re-pointed, and the fragment must hand this listener to the adapter. I also need to check whether handlers like `onNewsClick`, `onPost*`, `onTradeClick` or `onUnblockClick` are still reached from somewhere, since the adapter interface doesn't route to them.

A test should build the listener against a fake owner and fire each adapter callback. It should check that the expected handler effect happens: the view-model call, the activity intent, or the sort or help sheet shown. It should confirm that both long-press callbacks return the handler's Boolean. It should check that holding and asset clicks share one debounce window, so a second tap within 300 ms is ignored whichever row fired it. And it should confirm that the more callbacks use the fragment's root view as the anchor.